The app's share helper spells out fully qualified names such as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, even where Intent is already referenced by its simple name. This is noisy and inconsistent. It should read cleanly, with the same share behavior.

The share method in ConstantMethod builds an ACTION_SEND intent with type "text/plain". It puts the app name and the rate URL into EXTRA_TEXT and starts a chooser titled "Share via". The same block already writes Intent.createChooser with the short name, so Intent is resolvable unqualified here. The android.content.Intent prefixes on the constructor argument and the extra key are just redundant qualification. I'll switch both to Intent.ACTION_SEND and Intent.EXTRA_TEXT.

The constants are the same, so the runtime behavior does not change. The catch block that prints the stack trace also stays as it is. This is part of a wider tidy-up: other classes drop prefixes like android.provider.Settings, android.util.Log, android.os.Build and a fully qualified activity reference. The files that drop android.provider.Settings, android.util.Log and android.os.Build each need a matching import, which I still need to check. No new test is needed. A build succeeding, plus the existing share flow still offering the chooser with the same text, is enough to confirm it.